The GlucoseAllNotesFragment injector is bound to AccountSetupScope, a component that has nothing to do with this fragment. The injector should belong to the standard Hilt fragment component, so the fragment's dependencies resolve in the same component as the other fragment injectors.

Right now GlucoseAllNotesFragmentInjector carries @InstallIn(AccountSetupScope.class), imported from app.hilt.components. Its only method is injectGlucoseAllNotesFragment. Hilt adds this interface to whatever component the annotation names. With AccountSetupScope, the fragment's entry point sits in a component tied to account setup. That is probably why its bindings either fail to resolve or end up in the wrong scope when the fragment's component is cast to this interface. The fix is to install it in dagger.hilt.android.components.FragmentComponent, the same target the sibling injectors move to, including BloodGlucoseNoteEditMessageFragmentInjector in the same notes area.

I'm keeping @TypeMarker and @OriginatingElement as they are. The only changes are the import and the InstallIn target, not the interface's shape or the method name. Some siblings use ClassListAnnotation or other markers instead of InstallIn, but that mechanism isn't mine to change here. Any bindings GlucoseAllNotesFragment needs that exist only in AccountSetupScope still need a check, since they may not be visible from FragmentComponent. A test should pin down that the fragment injects successfully through FragmentComponent.